In the splash ad loader, several anonymous listener callbacks use meaningless parameter names such as `i`, `s`, `l`, `l1` and `shi`. This makes it hard to tell what each argument carries, and in particular which value is the error code and which is the message passed to error reporting. The parameters should get descriptive names, with behaviour left exactly as it is.

The express ad interaction listener takes `int i` in `onAdClicked` and `onAdShow`, and `String s, int i` in `onRenderFail`. `onRenderFail` then calls `reportError(i, s)`, so a reader has to work out from the argument order that `i` is the code and `s` the message. The dislike callback's `onSelected` has a boolean named `shi`, and `onProgressUpdate` takes `long l, long l1`. None of these names says what the value is. I'll rename them to `type`, `msg`/`code`, `enforce` and `current`/`duration`, which probably match what the SDK passes, though I'd still check that against its docs.

This is a rename only. Parameter names are not part of an override's signature, so the `@Override` annotations still match the SDK interfaces. In `onRenderFail` I have to update the body so it calls `reportError(code, msg)` in the same order as before. The other renamed parameters appear unused in the bodies, so nothing else needs to change. A test only has to confirm that the code still compiles and that a render failure still reports its code and message unchanged.